The event posted after a review is published is named EvalutateEventHolder2. The name is misspelled, says nothing about what it means, and sits next to a similarly named EvalutateEventHolder. It should get a clear name that says a new evaluation was published. Every subscriber should keep reloading exactly as it does today.

When PublishEvaluateActivity publishes successfully, it posts an EvalutateEventHolder2 with an empty string. The subscribers react by reloading. ProductDetailActivity and ComboDetailActivity call loadDetail(false). EvaluateListActivity resets pageNum to 1 and calls requestList. The comment holders call loadAppraiseList. The name is hard to tell apart from EvalutateEventHolder, which several of the same files also import, so readers can't easily see which event is which. I'm renaming the class to NewEvaluateEvent. It keeps its single private final string field and its constructor.

EventBus finds onEvent methods by name and matches them by the event's class. That means every onEvent(EvalutateEventHolder2) parameter and every import has to change together. If one is missed, compilation fails instead of the handler silently going quiet. I also update the Javadoc comments that name the old type. EvalutateEventHolder is out of scope, and I'm leaving it as it is. To check the result, publish a review and confirm that the product detail, the combo detail, the evaluate list and the comment sections all still reload.